The command worker thread is hard to read and maintain because its names don't say what things are. Fields like `index`, `errorSink` and `connection`, parameters like `key1`/`key2`/`key3`, and the storage benchmark's locals (`bc`, `byw`, `bnw`, `noo`, `mr`, `truw`, `trur`, `ns`, `nl`, `dk`, `rd`) hide their roles. I want the class to read clearly: the collaborators, the request method parameters and the benchmark counters and timers should have descriptive names, and the Javadoc should match. Behaviour must stay exactly the same, including the order of values passed to the benchmark report.

`CommandThread` takes five collaborators in its constructor. One `ByteStream` only ever receives `logCodeMessageTime` and `logError` calls. Another is queried with `find(cmd.arg1, cmd.byteArg)` to satisfy searches. The `ScreenManager` is only asked `isAtRoot()` to decide whether queued searches may run. The names `errorSink`, `index` and `connection` don't describe those roles. I'll call them `logger`, `resources` and `manager`. The constructor keeps its parameter order, so existing callers are unaffected. I also need to update the search Javadoc, which talks about "the index", so it refers to the resource cache instead.

The request methods take `key1`, `key2`, `key3`. In `requestRecord` and `requestDelete` the long is the record key, the int is passed through as `arg1` and handed back to `target.recordMissing`/`recordData`, and the byte picks a mode. So `key`, `ref` and `mode` fit. `requestSearch`'s int is what gets looked up in the resource cache, and I'll name it `imageId`. That is my best reading of how it's used, and callers probably pass an image identifier, but it's worth a quick look at the call sites to confirm. These are parameter renames only, so no caller has to change.

The benchmark branch (command 206) needs the most care. It writes `count` records of growing size (1000 × (j+1) bytes) and stops early if `addRecord` returns -1. It then reads back the first `j` ids and deletes them. Along the way it totals bytes, operation counts and elapsed milliseconds. The old names obscure which total is which. Tracing the assignments: `bnw` sums read lengths, `byw` sums written lengths, `trur` is read time, `mr` the read count, `noo` the write count, and `truw` the write time. The `reportBenchmark` call passes them in that order, so the renamed call has to be bytesRead, bytesWritten, readMillis, reads, writes, writeMillis. That keeps the argument positions identical. I'll keep the `short` types and casts as they are, since changing the overflow behaviour of the counters is not part of this task.

That branch also aliases `thread` into a local `t` and goes through it. I'd rather drop the alias than invent another name for it. `thread` is probably just a local reference to `this` inside `run`, which is why I plan to use `this.store` and `this.target` directly. Before relying on that I need to confirm where `thread` is assigned. If it could ever be a different instance, the benchmark must keep going through `thread` like the other cases do. The other branches (201, 202, the default logging) keep using `thread`, with only the field names changed.

I'm deliberately leaving other things alone. The stray double semicolon after the `ids` allocation, the command type numbers and the control flow in the queue loop stay the same. The goal is a rename with no semantic drift, and mixing in logic tweaks would make it harder to review. The `isAtRoot()` checks keep their exact conditions and only change the field they read from.

A test should pin down the benchmark reporting. Give the thread a fake store that returns fixed ids and records, and a fake target that captures the arguments. Request a benchmark with a small count and assert the captured bytesRead and bytesWritten totals, the read and write counts, and the position of each value. A second case should have the fake store fail partway with -1. That checks that only the successfully written records are read back and deleted. Simple checks that record requests, searches and unknown command types still reach the target or logger would confirm the field renames didn't miswire anything.